"Radio" is misspelled where "ratio" or "radius" is meant, and it confuses anyone reading the image-sizing code. The scale factor in the recipe detail scroll view and the corner-radius setter on the round image view should say what they are. Behaviour must stay exactly the same.

In RecipeDetailScrollView the listener takes the drawable's intrinsic width over imageWidth and stores the result in a local named radio. It then sets maxHeight to the intrinsic height divided by that value. The comment right above already calls this the drawable height scaled to view width, so the variable is a ratio. Renaming the local to ratio is purely cosmetic: the arithmetic, the casts and the redundant multiply by 1.0 all stay the same. I'm leaving the 1.0 in place to keep this a pure rename.

The same misspelling is on RoundImageView, where setRoundRadio takes a float radius and assigns roundRadius. That public setter becomes setRoundRadius. Its call site in RecipeDetailActivity, which passes dip2px of 5dp, has to be updated at the same time. Any other callers still need a search before the rename lands. No behaviour changes, so compiling and a quick visual check of the detail screen are enough. No new test is needed.